Several Java activity classes, MineAboutProfWangActivity among them, carry large Kotlin @Metadata annotations and import kotlin.Metadata for them. These annotations describe the classes inaccurately. MineAboutProfWangActivity's annotation names BaseActionBarActivity as its supertype, but the class extends ToolbarActivity, and it lists prof.wang.manager.CheckVersionManager while the class uses prof.wang.issue2.CheckVersionManager. Stale, unreadable descriptors like these mislead readers and may mislead any Kotlin tooling that trusts them. The classes should be ordinary Java classes with no Kotlin metadata, and their behaviour should stay exactly the same.

MineAboutProfWangActivity is a plain Java class. It extends ToolbarActivity and implements View.OnClickListener. It also carries a @Metadata annotation with an encoded d1 string, a readable d2 string array and mv = {1, 1, 16}. The d2 array no longer matches the class. It names BaseActionBarActivity as the supertype and a CheckVersionManager in prof.wang.manager, but the class extends ToolbarActivity and imports prof.wang.issue2.CheckVersionManager. The d2 array also lists getters and setters for clickTimes, url and version, and those still need a look. The same pattern shows up in PersonalInfoVerificationActivity, IssueFromActivity, PersonalMyMessageActivity and other activities.

The core problem is that @Metadata tells the Kotlin compiler and kotlin-reflect that a class is a Kotlin class with a particular shape. On a Java source file, that claim is simply false. When it also disagrees with the real declarations, anything that reads it would probably get a wrong picture of the class. Nobody can realistically maintain d1 by hand, and I will not try to read or rewrite it.

I could instead correct the d2 entries so they match the current supertypes and members. I am rejecting that. The annotation is only meaningful to Kotlin tooling when produced by the Kotlin compiler, half of it is an opaque encoded string, and keeping it in sync with every edit to a Java file is a standing trap. Deleting the annotation outright is the only option that stays correct as these classes evolve. Java callers never read it, so the Java code paths do not change.

For each affected file I remove the annotation and the kotlin.Metadata import, and nothing else. Imports such as kotlin.Unit, Function2 and DefaultConstructorMarker stay, because the class bodies probably still use them, for callbacks and companion constructors for example. I will confirm that each remaining kotlin import is still referenced, but pruning them is a separate concern. One point still needs a look: whether anything in the project reflects on these activities through Kotlin reflection, such as a KClass lookup that calls members or supertypes. Without metadata, Kotlin reflection would treat them as Java classes, which is accurate but could change what such code sees. Reflection.getOrCreateKotlinClass-style calls for a Companion only need the KClass object, so those should be fine.

For verification, the project must still compile, and a search should find no kotlin.Metadata import or @Metadata annotation left on these Java classes. The activities should launch and behave as before. A useful check is a small reflection test asserting that MineAboutProfWangActivity is no longer annotated with kotlin.Metadata. It should also confirm that its Java superclass is ToolbarActivity, so the class's declared hierarchy is the only description left.